The server address is hard-coded in the web-service client. The image URLs in the product adapters hard-code the same host, under a different scheme. The app should point at its server from one shared place, so a move or a test server needs one edit. Request traffic should also be visible for debugging.

ServiceWrapper builds its Retrofit instance with a literal base URL. The new-product and by-category adapters each build image URLs by hand from another literal, with a different scheme plus the myapp/media path. Any change of host means editing several files, and keeping them in step by hand. The tests probably need to aim the client at a local server, which a literal prevents. So I'll read the base URL from Constant.BASE_URL. The adapters should compose their URLs from that value plus folder constants rather than a second literal. The folder values need checking so the result still ends in the media path.

I'll also add loggingInterceptor to the OkHttp builder so requests and replies show up. Its setup and level still need a look. The existing timeouts stay as they are. A test should drive ServiceWrapper calls against the configured base URL. It should check that the form fields posted match the arguments, including the language field, and that the parsed reply fields come back.